The catalog code refers to the same few types under several local aliases. CatalogPage means WidgetModule, ScreenContext means NavHostController, CustomizeState means PagerState, SectionListScope means LazyListScope, CatalogContentItem means CatalogSection, WidgetEntity means GeniusResp's BasicModule Resource, and BaseNativeAd means NativeAd. A reader has to find the alias list before knowing what a parameter, cast or type check really operates on, and the aliases spread into other files that depend on this one. I want the aliases gone and every use to name the real type directly, with no change in behavior anywhere.

Right now this file declares seven typealiases near its top, one just above the extension properties pageId and showSectionHeaders on WidgetModule and six just below them. Each one only renames an existing type, and three of them are used throughout the file. WidgetEntity appears in widgetRows, ItemKeyLambda's is-check, MediaCellContent, MediaClickHandler's function type, CatalogSectionRows, CatalogWidgetItems.widgetItem, MaterialDownloadCallback and WidgetClickHandler. ScreenContext appears in FriendsHolder's cast and in the screen parameters of several handlers. BaseNativeAd appears in insertionPoints and in the row helpers. None of them adds meaning. CatalogContentItem and CatalogSection are the same class under two names, so a reader can reasonably wonder whether they differ.

The aliases also reach outside this file. CatalogSection's fields use WidgetEntity and BaseNativeAd. CatalogSectionsBuilder uses CatalogPage, ScreenContext, CustomizeState, SectionListScope and CatalogContentItem. MultiModeAdapter's bubble-reset functions take a WidgetEntity. WidgetStickerCoroutine casts to CustomizeState and ScreenContext. Since the aliases are top-level declarations here, deleting them breaks every one of those files. Each needs its references rewritten and imports for GeniusResp, NavHostController, PagerState or LazyListScope where those are missing. That coroutine class also refers to a base it calls CoroutineLambda, which should probably become SuspendLambda in the same pass. Any further files that use these names also need a search and a fix.

I thought about keeping the aliases and just documenting them, or shortening the long GeniusResp.GeniusRespItem.BasicModule.Resource with a Kotlin import alias at each use site. Documenting leaves the indirection in place. Import aliases would bring back per-file nicknames, which is the problem I want to remove. Writing the nested name out in full makes some signatures long, widgetRows and MediaClickHandler's function type in particular, but it is unambiguous and matches what the other files will say. The extension members pageId, showSectionHeaders, insertionPoints and PagerState.currentPage() are a separate issue. They stay, and only their types get spelled out.

Typealiases are erased at compile time, so replacing them with their targets changes no runtime type. The `is` check in ItemKeyLambda, the `as` casts in FriendsHolder and the builder, and MediaClickHandler implementing a function type all compile to the same checks and signatures as before. One point to watch: ItemKeyLambda's `when` tests the Resource branch before ThemeContent and Detail, and that order has to stay exactly as it is. I also need to keep WidgetMenuSection.page() returning WidgetModule with its constructor call untouched, and CatalogSection.withInlineAds keeping its copy semantics with the new element type.

The comment in CatalogSectionsBuilder's invoke currently says its input must be a SectionListScope. It should say LazyListScope so it matches the cast. Other comments that mention alias names deserve a quick scan as well.

For testing, the main check is that the module compiles with no reference to any of the seven aliases left. Beyond that, a few existing behaviors are worth pinning down. ItemKeyLambda should still return the resource id string for a Resource item and toString for anything unrecognized. widgetRows should still split a mixed list into rows the same way. The section builder should still return Unit for a page of CatalogSection items. A search of the project for each old alias name should come back empty.